Robolectric tests can't start the app the way a user would. The resources are linked against a placeholder manifest with an empty application element, so the components declared in the app and library manifests are never registered. A lookup such as the package's launch intent finds nothing, and activity or service tests fail or must be set up by hand. The linked manifest should be the real merged one, so tests see the same activities, services and launcher entry as the built app. Linking must still succeed against the API 29 framework resources.

Today linkResources dumps the framework's attribute names with aapt, copies each aar's res directory, and then writes its own AndroidManifest.xml into the aapt work directory. That file holds only the package name and an empty application element. Robolectric registers components from the linked manifest, so nothing declared in the app or its libraries exists at test time. The merged manifest is already produced earlier in the build step, by mergeManifests, and is passed only to writeTestConfig. I'll pass it into linkResources as well and link that file in place of the stub.

The catch is that the merged manifest is written for a newer platform than the API 29 framework resources aapt links against. Attributes the framework doesn't define would make linking fail. There is already a replaceUnknown helper driven by XML_ATTR, probably fed by the attribute names collected from the dump, so I'll run the merged text through it first. Foreground service types are harder: the attribute itself is known, but its flag values grew after API 29. So I'll keep a fixed set of the types API 29 knows (dataSync, mediaPlayback, phoneCall, location, connectedDevice, mediaProjection) and filter each pipe-separated value down to those. When nothing known is left, I drop the attribute entirely, because an empty value would not link either. I'll do it with a regex and appendReplacement. The values are plain identifiers with no dollar signs, so the replacement text is safe as written.

A test should pin down that launching MainActivity from getLaunchIntentForPackage works under Robolectric. It should also cover a service whose types include one newer than API 29, checking that it keeps its API 29 types and that a service with only newer types still links. The stamp logic probably also needs a look, so the linked manifest gets rebuilt when the merged manifest changes.